The thread and keyboard helper calls in OCRActivity use unreadable names such as ThreadUtils.lIlilIlIlIiIil and KeyboardUtils.Il1ll11I111. A reader cannot tell what they do without opening the utility classes. The calls should say what they mean: run the copy work on the IO pool, and hide the soft keyboard. Behaviour should stay the same. The same renaming is going on across the codebase.

In OCRActivity, the copy branch of the click handler and copyAllText both show a loading state. Each then hands a ThreadUtils.ii11IIIIii_2<Boolean> task to ThreadUtils.lIlilIlIlIiIil. Switching to select-text mode calls KeyboardUtils.Il1ll11I111(this) before updating the views. Judging by their use, these are the IO executor and the hide-soft-input helper. Other callers are moving to executeByIo and hideSoftInput, so I point these call sites at the same names. The task types and their iiii1ll1I1iillll bodies stay as they are. Renaming those is a separate step, and folding it in now would widen the change for no gain.

It is only a rename. I still need to confirm that executeByIo and hideSoftInput exist on the utility classes with the same signatures. No old-name callers should be left in files I don't touch, or the build breaks. The check is simple: the build compiles, copying text still shows and dismisses the loading state with the right result, and entering select mode still closes the keyboard.